In the mail screen, the code that asks for a mail folder's list uses bare numbers (0, 1, 3) to say whether it wants received, sent or trash mail. That is hard to read and easy to get wrong. The folder type should read clearly by name without changing what gets requested.

In requestMailData, when currentItem is the received, trash or sent icon, the type starts as 0. It is then set to 0 for received, 1 for sent, and 3 in the else branch, which covers trash. The only thing that explains these numbers is the inline comment. Other mail code probably refers to the same folder types, and loose literals can drift apart from it. Since no other file changes, MailConstants should already provide MAIL_TYPE_REC, MAIL_TYPE_SENT and MAIL_TYPE_TRASH. I still need to confirm that they hold 0, 1 and 3, because the server request depends on those exact values.

I am only swapping names and not touching the branch structure. Trash stays as the else case, and the initial value becomes MAIL_TYPE_REC to match the first branch. I keep the comment as a cross-check on the values. A test should confirm that selecting the received, sent and trash icons still requests 0, 1 and 3 respectively.